The permission helper can check and explain permissions, but it has no simple way to actually ask for them. Screens that need storage, camera, microphone or notification access each have to build their own request, and Java callers can't reach a shared entry point. We want one place, callable from Java, that requests each of these and can open the app's system settings page for permissions.

Today the helper object imports Settings, Uri, Intent and NotificationManagerCompat and offers some permission support, but nothing that launches a runtime request. I'll add one static-annotated function per permission group so Java sees plain static methods, each wrapping ActivityCompat.requestPermissions with its own request code (1001 to 1004). Keeping the codes distinct lets the calling activity tell the results apart in onRequestPermissionsResult. Storage asks for read and write together. The POST_NOTIFICATIONS permission only exists from API 33, so that request is guarded by a Build.VERSION.SDK_INT check and does nothing below it. I use the string name rather than the constant, probably because the compile SDK may predate it.

I'll also add a way to open the app-details screen with a package Uri, for users who have already denied a permission. Callers still need their result handling checked against these codes, and the manifest needs to declare each permission. Tests should pin the request codes, the permission arrays, the API-33 guard, and the settings intent's action and package.